On the goods search screen, if the brand list comes back empty, every reload asks for brands again and never gets past that step. After an empty page, load-more also stays off when a later search does return goods. Both should recover normally.

Right now reload treats a null brand list and an empty one the same way: in both cases it cancels any pending brandCall and fetches brands again. An empty but successful response therefore looks exactly like "not loaded yet". Each pull or reload re-requests brands and never reaches the search branch. The fix is to gate only on brands == null, so an empty list counts as an answer. That probably needs a check that BrandCallback and the brand spinner cope with an empty list.

In the goods callback, an empty page calls setNoMoreData(true), but nothing ever turns it back off. A later search or refresh that returns goods bumps page yet leaves load-more disabled. I'll call setNoMoreData(false) whenever a page is non-empty. Tests should cover reload after an empty brand response, and an empty result followed by a non-empty one re-enabling load-more.